Some comments in the offer list adapter name things that do not match the code beside them. The date-highlight comments talk about an isRecent check, but the code calls isSameDay. The photo dialog comment refers to an unclear q.OFFLINE option. Readers tracing this logic get misled, so the comments should name what the code actually uses.

The date logic in the adapter calls du.isSameDay with the output of formatDate and formattedDate. The highlight flag is made visible only when that call returns true and getDestaquePrincipal() is 0. The two comments around it still describe an isRecent method, which suggests a looser "recent" test than a same-day comparison. Someone could reasonably go looking for that method or misread the rule. The doc comment on showPhotoDialog says the first load passes q.OFFLINE. That name is unclear and tells a reader nothing. The option is probably the image loader's offline network policy, so NetworkPolicy.OFFLINE is the name to use, but I still need to check the load call inside showPhotoDialog to confirm it matches exactly.

I am only correcting comment text, not renaming methods or touching the logic. The code is already right, and the comments are what drifted. The rest of each comment stays accurate and I keep it as it is. That includes the note about the trailing space in the "dd/MM/yyyy " pattern, the default time zone, the retry without the offline option, and the spinner being hidden whatever the outcome. Nothing functional changes, so there is no behaviour to pin down in a test. A clean build is enough.